The profile-editing test on the Mine tab only covers nickname and sex. It never checks the start-time month picker or the avatar: picking an image, cropping it, uploading it, and saving it. A broken avatar flow, or an unreachable picker, would therefore go unnoticed. The test should walk the whole profile screen the way a user does, by tapping the real controls. It should confirm that the start time shows as a year and month, and that the chosen avatar ends up on the server, on the logged-in user and in local preferences. It should also keep checking nickname and sex.

Right now `profileIsSavedAndShownOnTheTab` logs in by SMS and opens the profile screen. It types a nickname, picks 女 in the sex wheel dialog and saves. Then it asserts the user's nickname and sex and that the Mine tab shows the new name. It clicks with `performClick()`, which fires the listener even when the view is off-screen or covered. That is probably why other tests are also moving to `TestServer.tap`, which should reflect whether a control can really be reached. I will tap `rl_sex`, `rl_startTime`, `rl_head` and `tv_save` the same way.

For the start time, tapping `rl_startTime` should open a month picker as an AlertDialog. I confirm it with the positive button and idle the main looper. I don't know which default month the picker lands on, so I won't assert a specific value. Instead I check that `tv_startTime` matches the pattern of four digits, 年, two digits, 月. That pins the format without depending on the date the test runs.

The avatar is the harder part. Tapping `rl_head` starts the picture selector, and I take that intent from the profile's shadow. Then I build `PictureSelectorActivity` from it, so the library's own cropping and result code run. Stubbing the final result directly would skip exactly the path I want covered. The selector in turn launches the system picker. I answer that with RESULT_OK and a Uri pointing at a real file: a small 8x8 PNG written to a temp file, so decoding and cropping get real bytes. Then I wait for the selector to finish and pass its result code and intent back to the profile activity. The upload happens over OkGo, so before saving I wait until the OkHttp dispatcher has no running calls. Otherwise the save could race the upload and send no avatar, or an old one.

What the avatar should look like afterwards: the test server stores it as a string on the account. I expect a `file:` URL ending in `.jpg`, since the crop output is probably JPEG even though the input was PNG. I'll keep both the prefix and the suffix in the assertion, and pass the value as the message so a failure shows it. The same string must appear in `MyApplication.getInstance().getUser().getAvatar()` and in `SPUtils` under "avatar". That proves the screen writes the new avatar back to the session and to preferences, not only to the server.

I'll need to check that `TestServer` exposes `account(phone)` returning something with `getString`. It also needs `tap` and an `await` that takes a condition. If any of these are missing, they have to be added alongside. The imports grow to cover Activity, Bitmap, Uri, the picture selector, OkGo and the java.io file classes. The doc comment should say that the avatar is saved too.

Edge cases: the picker's default month could be empty or fall in another year, which is why I match a pattern only. The temp file must be readable through a `file:` Uri under Robolectric. If the crop step rejects such a tiny image, that is a real finding about the flow, not something to paper over. The existing nickname, sex and Mine-tab assertions stay as they are.